The hotel order list screen talks to its shared order-list base class through Java-style getter and setter calls such as getItems(), setPageNumber() and isCanLoadMore(). This is noisy and inconsistent: the same method already reads pageNumber as a property in one place. The order-list request is also untyped. It is parsed as Any and then cast unchecked to a list of hotel orders, so a wrong payload shape is never caught where it is parsed. The screen should read the shared state as plain properties and get a properly typed order response. Refresh, paging, menu and empty-screen behaviour must stay exactly as they are.

Right now HotelOrderListActivity reaches into BaseOrderActivity through accessor calls everywhere. prepareMenu rebuilds the popup with getMoreItems().clear() and add(). createAdapter passes getItems(). onEmptyButtonClick checks the text of getEmptyLayout().layout_empty_tv_sure. onRefresh and onLoadMore use isCanLoadMore(), setCanLoadMore(false), getRefreshLayout(), getAdapter() and setPageNumber(). Inside onSuccess the code already writes pageNumber = pageNumber + 1 as a property, so the file mixes both styles. The base class state is probably now exposed as Kotlin properties, and the accessor calls are only a leftover.

The network side has the more real problem. loadOrders calls HttpRequests.get(...) with no type and executes a JsonCallback<Any>. onSuccess then casts body() to ResultResponse<List<HotelOrder>>, and a comment admits the element type is never checked at runtime. Any mismatch would only surface later, wherever a HotelOrder is actually touched. I want the callback and the request to both carry ResultResponse<List<HotelOrder>>, so body().data is typed directly and the cast disappears. I give get an explicit type argument rather than relying on inference. The request object is built before execute sees the callback, and Kotlin probably can't infer the type backwards through the tag() call. The tuan-fang list gets the same treatment with TuanFangBean. The alternative the code already suggests is to keep Any and narrow with a cast. That is exactly what hides bad payloads, so I'm dropping it.

For the accessors, isCanLoadMore becomes a read and assignment of the property, and pageNumber, items, adapter, refreshLayout, emptyLayout and moreItems are used by name. A Kotlin property named isCanLoadMore keeps the is-prefixed getter and a setCanLoadMore setter for any Java callers, so nothing outside should break. I still need to check the remaining BaseOrderActivity subclasses for leftover getter calls.

The behaviour has to stay byte-for-byte the same, and several details depend on ordering. isCanLoadMore doubles as the in-flight guard and is set false before each request. Refresh sets pageNumber to 0 and asks for page 1. onSuccess clears items only when pageNumber is 0, so old rows stay visible until the first page lands. pageNumber advances even on an empty page. The null-or-empty check on orders stays. onError still passes code() == 200 to onLoadResult. The menu toggle must stay at index 0, because onMenuClick keys on it. The empty button still branches on the literal text "立即下单".

Besides the tuan-fang activity, which needs the same property and typed-request edits, any other order list built on BaseOrderActivity or on an untyped HttpRequests.get call probably needs updating too. I'll search for getItems(, setCanLoadMore( and JsonCallback<Any> to find them.

Tests should pin down a few things. A refresh while a load is in flight is ignored. A successful first page replaces the items and leaves pageNumber at 1, so the next load-more requests page 2. An empty page still advances pageNumber. Toggling hideDiscarded through menu index 0 refreshes only when no load is running. An error with HTTP 200 still counts as success. Finally, a sample JSON body deserializes into a List<HotelOrder> without a cast, and a malformed body fails at parse time instead of later.